In the scene list screen, the delete flow has lifecycle problems. If the user leaves the screen while a scene deletion request is still running, the request keeps going and its callbacks can still refresh the list or show a toast on a screen that no longer exists. The progress dialog can also be left on screen. On top of that, pressing back while editing scenes should leave edit mode instead of leaving the screen. Deletion should stop cleanly with the view, and back should exit editing first.

Right now the deleteScenes call is subscribed to and the result is never kept, so nothing ties it to the fragment's lifetime. The callbacks call loadPermissionAndList or show a Toast even after the view is gone. The progress dialog is dismissed in doOnTerminate, which runs only on success or error. So if I simply disposed the subscription, the dialog would stay up. I'm adding the subscription to the fragment's existing `disposables` container so it is cleared with the others. I'm also switching to doFinally, which runs on disposal as well as on termination. I'll update the comment to say so.

For back handling, I register onBackPressedToExitEditMode on the activity's onBackPressedDispatcher using viewLifecycleOwner. That way the callback is removed automatically when the view is destroyed and doesn't stack up across view recreations. Its enabled state presumably follows edit mode; that still needs a look. A test should check that the dialog is dismissed after disposal and that back leaves edit mode without popping the fragment.